When the app downloads the Bref JSON feed, accented characters in titles (for example "célibataire") come out garbled in the stored data. The feed is UTF-8, so the saved text should keep the accented characters exactly as the server sent them.

JsonDownloaderTask reads the feed through a DataInputStream wrapped around a BufferedInputStream and calls readLine. That method does not decode UTF-8; it turns each byte into a character. Every multi-byte sequence such as "é" therefore becomes one wrong character per byte before the lines are joined and stored. The fix is to read the stream through an InputStreamReader with UTF-8 as the charset, and to put a BufferedReader on top so readLine still works. The existing behaviour of joining lines with no separator stays the same, and the reader is closed in the same finally block. I am not relying on the platform default charset, because it may not be UTF-8.

The launch test currently serves the plain feed, which probably contains only ASCII in the parts it checks, so it never caught this. I'll swap "Je suis seul" for "Je suis célibataire" in the served feed. After the data is initialized, the test should assert that BrefPreferences.loadJsonData still contains that quoted title intact.